A termination record (Recisao) can only hold a whole number of vacation avos in nrAvosFerias. Vacation proportions can be fractional, so the value gets cut to an integer. The field should store and return fractional values so termination data keeps the exact vacation fraction.

Today Recisao maps the nr_avos_ferias column to an Integer field, and getNrAvosFerias and setNrAvosFerias take and return Integer. Any caller that computes a fractional number of vacation avos has to round or truncate before storing it, and the persisted value loses precision. The neighbouring nrAvosDec stays an Integer. The fix here is only the vacation count, and I'm not widening thirteenth-salary avos without a reason. The cleanest fix is to change the field and its accessors to Double rather than add a second fractional field beside the integer one. The same kind of type alignment is going on in TomadorPrestadorRps.

Changing the accessor types breaks every caller that passes or reads an Integer. Code that does arithmetic, compares with ints, or sets it from an int expression probably needs adjusting. I still need to check whether the nr_avos_ferias column type supports decimals, and whether reports or screens format it as an integer. Unboxing a null Double is the same risk as before. A test should save and reload a Recisao with a fractional value such as 5.5 and confirm it comes back unchanged.